Disconnecting my audio should actually tell the server that I am audio-disconnected. The audio-connect sync job needs to reach that request, not the public disconnect entry point, and the reconnect success callback must be called with a proper result so the file builds and callers get success.

The audio-connect sync job launches a block that calls disconnectMyAudio(), meant to reach the suspend extension that sets the member property to 1 on the server and returns NEResult<Unit>. I think the controller probably also has its own member named disconnectMyAudio. In Kotlin a member wins over an extension with the same signature, so the call inside the job may land on the public method instead of the server request. That would re-enter the disconnect flow or not compile in a suspend context. I'll check this against the class. Renaming the extension to disconnectMyAudioRequest ends the ambiguity without changing the public API, so I prefer it to qualifying the call.

In the reconnect path, callbackWrapper.onResult() is called with no arguments. The wrapper probably expects a code, a message and data, so I pass 0, null and Unit to report success. It stays inside post, as the comment there requires. Any other callers of the old extension name need the same rename. A test should check that the disconnect sync job issues the member-property update, and that the reconnect callback gets code 0 with Unit after posting.